Toggling the "include sold out" filter on the same-price seller list can show wrong items. A page-loading request that is still in flight from before the toggle can finish after the new one and overwrite the state with results for the old filter. After a filter change, only results for the current filter should ever appear.

Right now `fetchItemSellers` starts a fresh coroutine in `viewModelScope` each time and keeps no handle to it. `setIncludeSoldOut` updates the header flag, resets `nextPage` to null so paging starts again at page 1, and calls fetch. Any earlier coroutine keeps running. Each call replaces the state with Loading before results arrive, so two overlapping requests race. Whichever finishes last wins, and that can be the one built with the old filter and an older page number. This is also probably how stale data gets paged in.

I'll keep the `Job` returned by `launch` in a private field, and have `setIncludeSoldOut` cancel it before it resets paging and fetches again. I'm cancelling only on the filter change, not inside `fetchItemSellers` itself. Normal next-page loads still go through that function, and I don't want to change how they behave. Cancelling a job that has already finished does nothing, and the null-safe call covers the first toggle when no fetch has run yet. `init` probably deserves the same treatment, but that needs a separate look. A test should start a slow fetch, toggle the filter, and check that the final state holds only the new filter's page-1 results.